The player class in the fighter game's player package is called BanMayenCoPlayer. The name is hard to read and hard to type, and it tells nothing about what the class is. Every enemy, boss, bullet, rocket and screen that aims at or draws the player carries that name in its signatures. The class should simply be named Player everywhere it is used, with no change in game behaviour, so the code is easier to read and search.

The class in com.WelveZa.sky.war.fighter.player extends GameObject and holds the player's position, size, state enum STATEPlayer and touch bounds. Many callers take it as a parameter only so they can read getX, getY, getWidth and getHeight and aim at the player's centre. In this bullet class, all three set overloads do that. The overload for a generic GameObject enemy, the one for EnemyBoat, and the one for Cannon with a type argument all build target from the player's centre. The Cannon overload shifts target x by 10 when type is 1. None of that logic needs to change. Only the parameter type and the import become Player.

I rename the class itself to Player, including its constructor, and don't add a subclass or alias. The old name has no meaning to keep, and one name avoids confusion. The rename has to reach every dependent file in the same step or the build breaks. That includes Cannon, Tank, EnemyBoat, GunShip, BossShip, Rocket, RocketBoss, RocketBossBlockHouse and the help screen, which also refers to Player.STATEPlayer. The play screen and any other users probably need the same edit, and I'll search for any leftover references. No behaviour changes, so the check is that the project compiles and a game still spawns the player at its starting position and takes aimed fire as before.